In a group's member list, the contextual Edit action opens whatever contact sits at the last long-pressed position, even after that contact has been unselected. Edit should open the first contact still selected, as the contacts tab does, and do nothing when no contact is selected.

The group-contact edit branch in ActionModeCallback builds the EditContactActivity intent from activity.contacts.get(activity.lastPosition). lastPosition indexes the host's full contacts list, not the selection. So if the user long-presses one contact, selects another, and then taps the first one to unselect it, Edit still opens the unselected contact. The selection itself lives in ContactSelectionActivity.selectedContacts, and that is what the user sees. I'll take its first element with firstOrNull, matching the contacts tab. If nothing is selected, I return true without starting any activity. Keeping lastPosition and checking it against the selection would still leave the wrong rule in place.

The existing group test already long-presses a row and selects a second one, 555-0404, for the share check. I'll extend it: tap row 0 to unselect the long-pressed contact, trigger menu_group_cont_edit, and assert that the started activity's "editName" is "Dan Brown", the contact that is still selected.